A test in ServerClientTest mixes two concerns. It checks how Utils.serverUrl rewrites addresses according to the drarovex.server property, and also that the agreement keys match what logout removes. Narrow it to the agreement-key behaviour only and rename it to match.

The test currently does two things. First it asserts that Utils.serverUrl maps a shop address onto Backend.URL. It then clears the drarovex.server system property and expects the address to pass through unchanged, restoring the property in a finally block. After that it checks that G.getAgreementKey returns "1" through "13" for the first 13 entries of the PageKey string array. The server-address half has nothing to do with agreements. It also mutates a global system property, which could probably leak into other tests if something goes wrong. If clearProperty returns null, the restore call to setProperty would also probably fail.

I'll remove the server-address portion along with the property handling and rename the method to theServicesAgreementsUseTheKeysLogoutRemoves. The agreement loop and the rest of the test body stay as they are. Nothing else in the file needs to change. Whether the URL-mapping behaviour still needs coverage elsewhere is worth a look, but that is outside this test's concern.